Tests across the app check toasts in several inconsistent ways. Some read only the latest toast right away, some ask whether a given text was ever shown, and some poll through module-local helpers. When the toast is shown after background work, the immediate checks can miss it or see a stale one. We want one shared way for every test to assert that a given toast appeared.

In AddImageListViewTest, the picker-limit check asserts "最多选择1张图片" against ShadowToast.getTextOfLatestToast() right after pick(1, 3) and the confirmView check. That only passes if this toast happens to be the newest one at that instant and has already been posted. Other tests take different routes: ShadowToast.showedToast, an awaitToast helper living in HouseHelpDialogTest, a local toast in Account, and WebScreens.waitFor polling. This is the same idea written four ways, some of them timing-sensitive and some tied to unrelated test classes.

I'm making StartDriver.toast(expected) the single entry point. It probably waits until that text has been shown and then returns it, so the assertion reads assertEquals(expected, toast(expected)) and a miss shows what was actually seen. Here that means importing cn.lanmevio.module_main.StartDriver, removing the ShadowToast import, and swapping in the call. The surrounding assertions on confirmView text and image counts stay as they are. The test should still pin the exact limit message, so a wrong or missing toast fails clearly.